When the widget service is destroyed, its floating window stays on screen. The sensor listener is unregistered and the menu switch is unticked, but the overlay view remains. Destroying the service should also remove the window, so no orphaned overlay is left behind.

Right now onDestroy calls running.stop(), unregisters the sensor listener, unticks sy_menu.btn and saves "switch" as false. It never removes the overlay window. Window removal lives only in stop(), which the doc comment says removes the window while the service keeps running. So if the service is killed or stopped by any path that doesn't call stop() first, the view probably stays attached to the window manager after the service is gone. I'll call stop() from onDestroy and not duplicate the removal logic there. stop() already catches and logs the exception thrown when the view isn't attached. That makes it harmless when the window was already removed, so calling it twice is fine. I'll also update the doc comment to say onDestroy calls it.

A test should destroy the service while the window is showing and check that the view is gone. It should also destroy the service after stop() has already run and confirm nothing crashes, since only a log entry should appear. Other callers that currently call stop() just before stopping the service probably need a look, because they may now be redundant, though still harmless.